The NFC check-in test carries its own private copy of the check-in count: account 1's stored check-ins for mission 1005. The QR check-in test has a line-for-line duplicate of it. The NFC test already borrows the dialog-text and tag helpers from the QR test, so this one copy is an odd leftover. The two copies can drift apart, and then the two check-in paths would be checked against different definitions of "stored". There should be a single shared definition that both tests use.

NfcCheckinTest has a private checkins() method. It streams backend.entities("missionInfoDetail"), reads each "id" object, and counts the ones where missionNo is 1005 and accountSerialNo is 1. QrCheckinTest has a private method with exactly the same body. The NFC test already statically imports dialogText, settle and tag from QrCheckinTest, so that class is where its helpers live. Only this counter was copied instead of shared.

The method reads the test's backend field. To share it, I make it a public static method in QrCheckinTest that takes the Backend as a parameter. Each test then passes in its own backend. A static import keeps the NFC test's call sites short, the same way it uses the other helpers. I could put the helper in a separate utility class, but that would split the QR test's helpers across two homes for no gain. The counter is also tied to mission 1005 and account 1. The NFC mission probably uses that same seed data, since the NFC test already filters on those values, but I still want to confirm it.

Every call site in both tests changes to checkins(backend). That includes the await conditions and the assertions in both classes, and the NFC test's private copy goes away. The tests stay as they are. The NFC test still checks that one check-in is stored after the known tag, and that the count stays at 1 after the unknown tag is refused. It also still checks the "Clock tower" dialog content and the not-in-mission message.